In the printed or exported living-donor referral data, the relation specification for a non-genetic relation (for example a spouse) shows the label meant for genetic relations. The printout should use the same wording the referral screen shows, so exported records are not misleading.

In rasDataDescriptor, every column of an ldonor_remiss row goes through LDremiss.printConvert(col, data). For relspec, that method parses the number and appends LDremiss.getText(34+x). The same relspec value means different things depending on reltyp, though. The screen appears to pick its labels from a second range when the relation is non-genetic, but the printer only knows the column and the value. So a spouse coded relspec=1 comes out with the genetic label.

I will give printConvert a third parameter, reltyp. At this call site I pass ddesc.findData("reltyp", i), the value from the same row, which is simpler than having the printer look the row up itself. Inside printConvert, reltyp "2" selects base 49 and anything else keeps 34. Any other callers of printConvert probably need the new argument and still need a look. I am assuming findData returns a non-null string when reltyp is empty, because equals is called on it. A test should set a non-genetic relation, save it, export the XML, and check that it contains "1 [=" followed by getText(50).